The Wi-Fi rows in the Auto-tunnel settings (the Wi-Fi rules and the Wi-Fi detection method) open their screens even when the user has never accepted the location disclosure. The disclosure should appear first, and the screens should open normally once it is accepted. Tests should cover both paths.

Right now NavigateLambda sends kind 3 straight to the Wi-Fi preferences route and kind 15 straight to the detection method. It never checks whether the location disclosure has been accepted. I'm putting the gate in that click handler, because every one of these row clicks goes through it. When kind is 3 or 15 and AppSettingsStore's AppState reports isLocationDisclosureShown as false, it navigates to Route.LocationDisclosure instead. Kinds 4, 5, 12, 13 and 16 are left alone.

Several tests now need to get past the disclosure before they reach the Wi-Fi rules. So I'm adding a shared helper, openWifiRules, next to awaitUntil. It goes to the Auto-tunnel tab, taps "Tunnel on Wi-Fi", accepts the disclosure, waits until the stored flag is set, taps the row again and waits for "Wi-Fi rules". The detection-method and captive-portal tests use it. One dedicated test pins down the disclosure itself: it appears on the first tap, and after Accept the row opens the rules with no Accept button left.